The fine delete screen no longer compiles against the current fines module. The fine type enum and the details screen's intent factory have changed their names and signatures. After a fine or order is deleted, the user still needs to be returned to its details screen.

FineDeleteActivity imports FineOrderType and calls ZenneRoActivity.createIntent with context, id and type to reopen the details screen after deletion. The fines module now exposes the type as OffenceType. The details activity builds its intent through newIntent, which takes a fineId parameter instead of id. I import OffenceType under the alias FineOrderType. That way the openZenneRo signature, and the view interface it overrides, keep their current parameter type. I don't have to rename the type through every caller, and the presenter imports it the same way. In the call I switch to newIntent and pass fineId = id. The flags applied afterwards, which clear the screens stacked above an existing details screen, stay as they are.

The presenter also needs its own updates: the analytics tracker alias, sendEvent, and onComplete instead of onSuccess. A test should check that a completed delete still opens the details screen with the same id and type.